The gradebook tests, and the other journey tests around them, refer to API requests by bare numbers like 150, 151, 53, 51, 136, 10, 56 and 142 when they clear and wait for answers. Nobody reading a test can tell which call a line is waiting on without looking the number up. If a request code is ever renumbered in the app, the tests go on waiting on the old number and fail, or hang, for no visible reason. The tests should name each request the same way the app does, so their intent reads plainly and stays tied to the app's own request codes.

Today the gradebook tests drive screens and sync with the fake backend through request ids. The test helper `toggle` calls `Flows.forget(150, 151)`, clicks, then `Journey.waitForAnswer(150)` and `Journey.waitForAnswer(151)`. The grade spinner test forgets 53 and 150 and counts answers to 150. The delete test uses 136, the status tick uses 51, the lesson planner path uses 10, and the edit-lesson path uses 56 and 142. These are plain integer literals. I infer they match request codes the app assigns to its network calls, which the fake backend reports back on.

The problem is readability and drift. A reader has to know that 150 is the gradebook list and 151 its count, or that 53 is saving a student grade. Nothing connects the literal to the app's definition. If a code in the app ever changes, the test keeps compiling against a stale number and only fails at runtime.

The app already keeps these codes as named constants in `ApiRequestConstant`, so I'll reference them directly: `API_REQ_GET_GRADE_Book` and `API_REQ_GET_GRADE_Book_count` for 150/151, `API_REQ_STUDENT_GRADE` for 53, `API_REQ_DELETE_GRADE` for 136, `API_REQ_GET_STATUS_ASSIGNMENT` for 51, `API_REQ_GET_LESSON_PLAN` for 10, `API_REQ_VIEW_LESSON` for 56 and `API_REQ_GET_ASSIGNMENT_STUDENTS_GRADE` for 142. Some names have odd casing, like `GRADE_Book`. I keep them as the app spells them rather than renaming anything on the app side. A test-local set of named ints would also read better, but it would duplicate the mapping and could still drift. Pointing at the app's own constants is what ties the two together.

This has to be a pure substitution. Each constant must carry exactly the value of the literal it replaces, or a wait would listen for the wrong request and the test would hang or pass by accident. I'll check each constant's value in `ApiRequestConstant` before swapping. The order of `forget`, `count` and `waitForAnswer` calls stays as it is, including the spinner test that counts the gradebook reloads before `setSelection(5)` and the planner path that awaits two lesson-plan answers. The signatures of `Flows.forget`, `Journey.count` and `Journey.waitForAnswer` presumably already take ints, so the constants pass straight through if they are int constants. That also needs a quick look.

The same literals appear in the shared helpers and sibling tests. `Flows.gradebook` and `Flows.open` use 150/151 and 29/143. `CardsTest` uses 28, 147, 149, 151, 72, 53 and 51. `ViewAssignmentTest` uses 29, 31, 51 and 52. Each of those files gets the same treatment and its own `ApiRequestConstant` import, so no bare request number is left in the journey tests. Other test files may hold more literals, and I'll search for remaining `forget(`, `count(` and `waitForAnswer(` calls with numbers.

No new test is needed, since behaviour does not change. The existing suite is the check. Every gradebook and card test should still pass with the same assertions: titles such as "Page 15" with count "1", the stored grade "B" at 86.0 percent, the status flipping between "complete" and "not started", and the grade sheet listing "Ann Lee", "Ben Lee" and "B". A hang or timeout would point straight at a mismatched constant.